When placing a market order, the order confirmation dialog shows the price line as "市價" followed by a price value. That price is meaningless for a market order and can mislead the user about what they are confirming. For market orders the dialog should show just "價格：市價".

The confirmation text in BaseOrderFragment always appends `kind + " " + price` to the "價格：" line, whatever the price type. For a market order the user never enters a price, so the dialog still shows the price field's value (possibly stale) after "市價". The order string sent to the server is built separately. I leave that unchanged and only fix the displayed message.

The simplest fix is to make the text conditional on the kind. When `kind.endsWith("市價")`, I drop the space and the price. I use endsWith, not an equals check, so any price type whose name ends in 市價 is covered too, perhaps a stop variant. That case would still get its "觸發價" line from the existing startsWith("停損") branch. Limit orders keep their price. The test should pick "市價", open the confirmation, and check that the dialog text contains "價格：市價\n數量：1口", meaning no price appears between the type and the quantity.